When the user opens a video, the radio is paused so the video's stream can play. When they leave the video screen, the radio stays paused instead of picking up again. Separately, when the program-planning request fails, the planning area is hidden from a background thread, which Android does not allow for views. Leaving a video should let the radio resume, and the planning area should hide cleanly whenever that request fails.

The fragment pauses playback when it is created, probably with a pause-for-podcast event, but nothing tells the player that the video is done. I will add an onDestroy override that posts a MediaPlayerEvent with ACTION_PODCAST_ENDED and no payload, the counterpart of the pause in onCreate. I still need to check that the service handles that action by resuming only what it paused. I use onDestroy rather than onPause or onStop because it pairs with onCreate, and brief interruptions such as the screen turning off should not restart the radio under the video. A configuration change destroys and recreates the fragment, so the radio may get an ended event followed by a new pause; I should check how that looks.

The planning problem is threading. OkHttp runs requestGETAsync callbacks on a worker thread. onSuccess switches to the UI thread itself, but onFailure and the other hidePlanning() paths call setVisibility directly. Rather than wrapping each caller, I will make hidePlanning post to layoutPlanning. That covers every caller, works from the main thread as well, and does not depend on getActivity() still returning an activity.

Tests should check two things. First, destroying the activity controller delivers ACTION_PODCAST_ENDED after the earlier pause. Second, a failed planning request leaves layoutPlanning GONE once the main looper is idled.